The mall home screen can crash when the user taps the coupon or order entry in its popup before the notice data has loaded, because the cleared count is written to an object that may not exist yet. The screen also keeps listening for preference changes after it is destroyed. Taps should never crash, and a closed screen should stop reacting to preference updates.

Right now the quan() and ordel() callbacks zero the stored count in the shared preferences and then call setCoupon_notice(0) or setOrder_notice(0) on mMoled. mMoled is probably filled only when the notice request returns, so an early tap hits a null reference and crashes. Zeroing the preference already fires onSharedPreferenceChanged, and by the existing comment that refreshes the badge total and the dialog counts. So when mMoled is missing I can skip clearing the bean without losing the visible update. A null guard at each call site is enough. Building a placeholder bean would just hide state that does not exist yet.

The activity registers itself as a listener on sp, but nothing unregisters it. That leaks the destroyed activity and lets stale callbacks touch its views. I'll override onDestroy to unregister before calling super. The same edits apply to the other MallHomeActivity copy. A test should tap both entries before load without a crash, and check that no callback fires after destroy.